The webtoon reader builds its page adapter with no arguments. As a result it is never given the premium state, the ad ID, the page loader, the optimize-mode setting, a transition callback or a lifecycle owner. Pages, chapter transitions and the ad path should work in webtoon mode as they already do in the paged reader.

Right now `ReaderWebtoonFragment` lazily creates `WebtoonAdapter()` with nothing passed in. The adapter's constructor needs six things: a `TransitionCallback`, an `isPremium` StateFlow, an `AdvertID`, a `PageLoader`, a resize flag and a `LifecycleOwner`. The callback and owner are also being tightened from nullable to non-null, so an empty call cannot compile. The fragment already has what I need. It is a lifecycle owner, and it probably implements `TransitionCallback`, which I still need to check. `readerViewModel` exposes `_isPremium`, `pageLoader` and `sharedPrefHelper` are in scope, and `YandexProps.advertID` supplies the ad ID. `isOptimizeMode` becomes the resize flag.

I pass `this` rather than `viewLifecycleOwner`. Within this code the adapter's owner is only handed to `ReaderViewHolder`, and I would need to check how the holders observe with it before switching. The adapter is `lazy`, so it must not be touched before the fragment is attached, otherwise the `activityViewModels` lookup would fail.

A test should open the reader on a chapter in webtoon mode and check two things: pages render, and a non-premium reader goes down the ad path without crashing.